On the "more results" screen for server-backed search (for example, more groups), a search that the server refuses or that otherwise fails does nothing visible. The loading indicator keeps spinning, the list footer stays in its load-more state, and the user never learns that anything went wrong. A failure should end the loading and tell the user why. If nothing is listed yet, the message should appear where the results would be. If earlier pages are already showing, they should stay and the user should get a brief notice.

Both search listeners in this activity implement `onSearchFailed` with an empty body. The success paths end the loading state and update the footer, but the failure path does not, so `dismissMsgSearchLoading`, the gif view and the footer are never reset. The interface passes several ints. The current parameter names (errorType, reason, errMsgResId, errCode) don't match what the caller probably sends. I read the third argument as the string resource for the failure message, and I'll rename the parameters to code, resourceId, page, totalHit so the body reads correctly.

I'll put the handling in one method that both listeners call. The callback probably arrives off the main thread, so the method posts to `runOnUiThread`, as the success path already does. It resets the footer, dismisses the loading, and hides `gifview`. Then it branches on whether the adapter has rows. If `adapter` is null or empty, it hides the result view and shows `noMsgRecord` with the resource text. Otherwise it shows a short Toast, so pages already loaded aren't wiped out by a failed load-more. Always using a toast would leave the first-page failure as a blank screen. Always replacing the list would throw away results the user is reading.

The test needs the stubbed server answer to be changeable per test, so I'll keep it in a field. The new case answers with code 18050 for a group search. It checks that the loading layout is showing at first and then goes away once the service has been called. It also checks that `noMsgRecord` is visible with the text "Search failed: server error".